Many data-access interfaces, IPDUniqueORPackRagContents among them, stand alone and do not share the common persistence-delegate base type. Code that wants to handle any delegate generically cannot treat them uniformly. Every such interface should be usable as a general persistence delegate.

Today IPDUniqueORPackRagContents is a plain interface. It declares its own operations, such as deleteORPackRagContentsForRaggedItem, and has no supertype. The same holds for a whole family of IPD* interfaces across the ors, plant, product, garment, billing, customer, scan, pwb, contract and delivery packages. Because none of them extend IPersistenceDelegate, a reference to one of them cannot be passed where a generic delegate is expected without a cast. I am making each of them extend IPersistenceDelegate parameterised with PersistentObject, and importing both types. I use PersistentObject rather than the specific business class, such as UniqueORPackRagContents, so that every interface gets the same mechanical treatment. That holds even for the ones whose domain class is unclear, like CSVExport.

This is a large sweep of near-identical changes. The risk is in the implementing PD classes. Whatever abstract methods IPersistenceDelegate declares, each implementer now has to provide them. Clashing signatures, for example an existing remove(long) or create(...), need checking against the base interface. A compile of the whole project is the real test. A small check could also assert that each PD instance is assignable to IPersistenceDelegate.